Several screens call toString() on values that are already strings: option ids and option price text on the product details screen, JSON field values on the profile and compare screens, and search history names. Lint flags each of these calls as redundant. They make the code look as if a conversion were happening when none is, which hides what the values really are. The wanted outcome is that these spots pass the string values directly, with no change in what the app sends to the server or shows on screen.

On the product details screen, the add-to-cart and checkout paths each read the checked colour and size radio buttons. For each one they take the CustomTagOption from the button's tag and put "option[<group tag>]" into params, calling mTag.getId().toString() for the value. The colour handler calls getMemoryData(dataIdOption.toString()), and the size handler sets tvPrice from mTag.getDataId().toString(). Each of these calls compiles and works because the receiver is probably already a String, and String.toString() returns the same object. The call adds nothing. It only suggests a conversion that does not happen.

I want to drop the call and pass the value as it is. I will not change the types of getId or getDataId, because the call sites already depend on them being strings. params.put needs a String value, and tvPrice.setText takes the text directly. The group tags, radioGroupColor.getTag() and radioGroupSize.getTag(), are Objects, so their toString() stays. The same cleanup applies to the other screens that do the same thing with JSON getString results, spinner values, and search names.

There is one behaviour edge I need to check. If an id or data id were ever null, the old call would throw a NullPointerException at that point. Without it, the null goes into params, into getMemoryData, or into setText. How each of those handles null is not settled here, so I need to check whether CustomTagOption ever holds a null id or dataId. For normal values, a test should confirm that the option parameters sent for a chosen colour and size are unchanged. It should also confirm that choosing a colour still clears the size group and requests sizes for the same option id, and that choosing a size shows exactly the server's option_price text.